The bookshelf list and grid recycle their cells, and reused cells keep leftovers from what they showed before. A book cell that was selected in edit mode can keep its selection overlay after edit mode ends. An ad row that once held a video media view still shows it after it is rebound to an image ad or to an empty ad slot. The grid can also keep a stale description on ad cells, and the list can show a tag on books that should not have one. Each cell should show only its own item's state.

Both shelf adapters bind into recycled holders but do not reset every view they touch. In BookShelfGrideAdapter the non-edit branch hides checkboxEdit and leaves tp_select_bg as it was. A cell that showed the selection overlay keeps it after setEditBook(false). In BookShelfLineAdapter the video-ad branch adds the SDK's media view to flAd through bindMediaView. The image-ad branch and the fallback branch for a missing ad never clear flAd, so a reused row keeps the old video view on top of the new ad. The grid has the same hole in fl_ad, and its fallback branch also leaves the previous tv_desc text.

The fix is to make each branch reset what the other branches set. I hide the select overlay whenever the adapter is not in edit mode. I call removeAllViews on the ad container at the start of the image-ad path and in the no-ad fallback, and I clear tv_desc in the grid fallback. In the line adapter, tvTag is set visible up front and then only collected books give it a badge. I hide it in the non-collected branch, as its comment now says. Another option is to override onViewRecycled and wipe everything there. I keep the reset next to the code that sets each view, because the adapters bind directly and the tests call onBindViewHolder on the same holder. The video path must not be cleared after bindMediaView, so I clear only in the paths that do not add a media view. Whether the video path should clear before it binds needs a look at how the SDK handles rebinding. I leave that path alone here.

For tests, the existing grid test can turn edit mode off, rebind the checked cell, and assert tv_select_bg is GONE. For the line adapter I want one row bound first to a type-2 (video) ad and then to a type-1 ad, checking fl_ad's child count each time. A Proxy over RecyclerAdData avoids needing the real SDK. Its bindMediaView adds one plain view to the given group, getAdPatternType returns the chosen type, and every other method returns null, which the image path has to tolerate. The row should live in an Activity's content view, and the main looper must be idled so any posted work runs before the assertions. After the first bind the container should have exactly 1 child, and after the rebind it should have 0.